Pro users who open the purchase screen still get the plan sheet, as if they had not bought pro. They should instead see a card for the pro they already have. It should let subscribers manage the subscription in the store and switch between monthly and yearly.

Today the purchase flow's component exposes `getState()`, the loaded `skus`, `currentSkus`, `refresh` and `retry`. That covers the plan sheet and the failure sheet, but not a card for a user who is already pro. The unlocked card needs three things from the component: the store's subscription page, the period of the active subscription, and the store flow for the other plan. I want it to ask the component rather than reach into `purchaseManager` itself, so I am adding thin delegates there. `awaitSubscriptionPeriod` can return null, probably when there is no subscription, and the card has to handle that.

I am also turning `getState()` into a `state` property with a getter. Callers can then read `state`, and each read still asks `currentState()` fresh. `BillingPurchaseFlow` must accept `app.BaseActivity` so the purchase activity can run it. A test should pin that a yearly subscription is offered the monthly sku and a monthly one the yearly sku.